When the fertilizer information screen decodes an image file into a scaled bitmap, it opens the file twice and never closes either stream. Repeated use leaks file handles. Both reads should release the file once decoding ends, including when decoding fails.

The image decoding helper in FertilizerInformationFragment reads the file twice. The first pass sets inJustDecodeBounds on a BitmapFactory.Options to read only the image size. The second pass decodes with inSampleSize set to the computed scale. Each pass passes a new FileInputStream(f) straight into BitmapFactory.decodeStream and drops the reference, so neither stream is ever closed. Closing depends on finalization, which is probably what makes handles build up when many images are loaded.

I'll wrap each stream in try-with-resources so it closes whether decodeStream returns or throws. A single finally block is an option, but separate scoped resources fit the two independent opens better. The implicit close() can throw IOException, so both catch clauses have to widen from FileNotFoundException to IOException, which still covers the missing-file case. The return stays inside the second try, and the existing fallback after the catch still applies. A test should decode a real file repeatedly and check that no descriptors leak, and check that a missing file still goes through the catch path.